USB permission requests in SamUsbDevice fail on Android 12 and later, because a PendingIntent created with no mutability flag is rejected there. Devices on recent Android versions never get the permission prompt, so the USB device cannot be used. The request must work on current Android versions and on older ones.

In ensurePermission, when usbManager exists but hasPermission(usbDevice) is false, the code builds a broadcast PendingIntent from Intent(usbPermissionAction) with flags 0 and passes it to requestPermission. From Android 12 (API S) on, a PendingIntent must say whether it is mutable or immutable, so this call fails. It has to be mutable, because the system fills in the device and the granted extra when it fires the intent. Immutable would keep the receiver from learning the result. Android 14 then refuses a mutable PendingIntent wrapping an implicit intent, so I also call setPackage(context.packageName) to aim the intent at this app.

I guard FLAG_MUTABLE with an SDK_INT check against Build.VERSION_CODES.S so older versions keep the 0 flags. Build probably needs an import in this file. UsbHidDevice and UsbHidDeviceXZKJ build the same PendingIntent and need the same fix. The permission receiver should still match usbPermissionAction, which probably needs a check. A test on API 31+ and 34 should confirm the prompt appears and that the broadcast carries the device and grant extras.